The layout helpers our Compose screens use for padding live on a class called ButtonComponent, even though they have nothing to do with buttons. Sizing helpers such as fillMaxWidth and minSize sit on yet another class. The pickup details screen and the Telegram ID entry screen both call padding through ButtonComponent, and so do the route and labelled-content screens. The name misleads anyone reading or writing layout code. We want every screen to reach its padding and sizing modifiers through one clearly named layout entry point. Spacing must stay exactly as it is today, with no visible change to any screen.

The pickup details content builds its modifiers with fully qualified calls to layout.ButtonComponent. It uses paddingWithDefaults for the scroll container, the closing-PUP heading, the location label and the instruction button. It uses padding for the info row, the "how to get there" label, the animated info block, the carousel and the deliver button. The Telegram ID section of the same file does the same for its scroll column and its send button. None of these are button concerns. They are plain layout modifiers, and routing them through ButtonComponent makes the call sites read as if they depend on button code.

The cause is organisational, not behavioural. The padding functions ended up on a class whose name has nothing to do with what they do. Meanwhile fillMaxWidth and minSize are reached through a separate Sizes class in at least one screen, ScreenLambda. I want one layout facade, LayoutFacade, in the same layout package, and every call site should point at it. I could leave ButtonComponent in place and add a forwarding alias. That would keep two names alive for the same thing and the confusion would survive. Repointing the callers is cleaner.

In this file the calls are fully qualified, so there is no import to touch. Each call keeps its arguments exactly as they are. Those trailing integers matter: paddingWithDefaults is called with masks of 5, 2, 8 and 13, and the shorter padding form with 2 and 1. They are default masks that tell the callee which sides fall back to defaults. LayoutFacade therefore has to keep the same overload shapes and the same mask meaning. That covers the four-float form with a mask, the two-float form with a mask, the five-argument form with no mask used for wayLabelModifier and the Telegram fillModifier, and the single-value form used elsewhere. If any overload changes its parameter order, padding moves silently and nothing fails to compile.

The conditional spacing needs care. The top padding of the scroll container is zero only when the screen type is not RETURNS and the office category is ClosingPup; otherwise it is Dimens.screenPadding. That expression stays untouched and only the receiver class changes. The Telegram column passes literal 6 and 24 along with edgeSpace of 16, and those values must arrive unchanged. The carousel passes 0.0f and spaceSmall with mask 1, which should keep the carousel flush horizontally.

Other screens need the same treatment. RouteScreenContent also uses the spacer helper, and LabelledContent uses padding with mask 8. ScreenLambda drops its Sizes import in favour of the facade's fillMaxWidth and minSize. Some other callers probably still reference ButtonComponent or Sizes, and I need to search the whole project for them. Once nothing refers to the old names, I can decide whether to delete them. SizeModifiers remains in use here for fillMaxWidth and size, so I leave it alone for now.

A test should pin down that the resulting modifiers are equal before and after the move. A screenshot or layout test of the pickup details screen in both branches would do it: the closing-PUP, non-returns path and the regular path. It should also cover the Telegram ID form, checking the same paddings on the heading, rows and buttons. A small unit test on LayoutFacade itself can check each mask value for paddingWithDefaults, such as 5, 2, 8 and 13. It should confirm that defaulted sides come out as zero and that explicit sides are kept.